An H5 page that calls the "Android" JS bridge with a lowercase deep link such as `cytavo://app/openjoburl?jobid=1003` does not reliably open the right job. The bridge should pass the job id through so the job screen starts with `jid` set to "1003". Web pages link into jobs this way, so it matters.

Only a test is changing here, so I am pinning existing behaviour instead of altering it. The test loads `WebViewActivity` on `/h5/privilege` from the stub server, takes the JS interface registered as "Android", and casts it to `WebViewActivity.JsBridgeHandler`. It then calls `runAndroidMethod` with an all-lowercase `openjoburl` path and a lowercase `jobid` parameter, idles the main looper, and checks that the next started activity carries `jid` equal to "1003". The risk I want to cover is that the bridge, or the URL routing behind it, matches paths or query keys by case. That could drop the id or pick a different key for lowercase input. I have not checked how matching is done today; I only assert the outcome.

I idle the main looper because the bridge probably posts its work to the UI thread rather than starting the activity directly. I assert on the extra rather than on the target class so the test stays focused on the id being kept. It runs after `logIn`, since job links may need a session.